Our analytics calls do not go to the vendor SDKs directly. Firebase is called through an unclear method named `a` that takes the bundle first and the event name second. Facebook app events go through an in-house logger wrapper and its inner `impl` object, and crash protection uses our own helper classes. Each of these layers has its own argument order, which makes call sites hard to read and easy to get wrong. Offer card events, screen events and button taps should call Firebase, the Facebook SDK's events logger and its crash-protection helper directly, using their documented signatures, with events and parameters unchanged.

In this helper, every tracking path except the `SCREEN_VIEW` one, which only calls Firebase, does the same two things. It calls `getAnalytics().a(bundle, eventName)`, then takes the lazily created logger, casts it to our `EventLogger`, reaches into its `impl`, and calls `logEvent(bundle, eventName)`. The suffixed offer event also checks `CrashShield.isObjectCrashing(loggerImpl)`, logs inside a try, and reports failures with `CrashShield.handleThrowable(loggerImpl, e)`. Every one of these calls puts the bundle or the object first, while the SDKs underneath expect the event name or the throwable first. That mismatch is the real problem: anyone reading the code has to translate each call mentally.

I'll call the SDKs directly. Firebase gets `logEvent(eventName, bundle)`. The lazy value is cast straight to `AppEventsLogger`, and I call its `logEvent(eventName, bundle)`. Crash protection goes through `CrashShieldHandler.isObjectCrashing` and `handleThrowable(e, obj)`. The other option the code suggests is to keep the wrapper and only fix its parameter order. I'm rejecting that because the wrapper appears to add nothing beyond forwarding, and keeping it leaves a second argument order around. The same swap is happening in the click dispatcher, the install identifier and the analytics provider factory, so this file has to match them.

The cast only works if the lazy value really holds an `AppEventsLogger`. The factory for kind 0 now returns `AppEventsLogger.newLogger(context)` instead of our holder. If any other producer feeds `helper` with the old wrapper type, this helper will throw a ClassCastException at the first event, so I need to check every place that creates that lazy value.

There are several edge cases. `logEvent(eventName, null)` has to resolve to the Bundle overload; a null literal cannot bind to a primitive double, so I expect no ambiguity, but I'll confirm it compiles. Swapping the argument order is mostly checked by the compiler here. For `handleThrowable`, passing a logger or a Class as the first argument would fail to compile. The bundle-and-name pairs differ in type, so a leftover swap shows up as an error rather than a silent mix-up. Several things stay as they are. The screen-view bundle still uses the activity's simple class name as its key. The `ee_screen` event name is unchanged. `ThemeController.trackEvent` still takes the bundle first. The guard still only skips the Facebook logging in the suffixed path; the Firebase call before it stays unguarded, as it is now.

For tests, I'd inject mocks for the analytics instance and the lazy logger. They should check that each path sends the exact event name, including the appended suffix, and the same bundle instance to both Firebase and the app events logger. When the crash handler reports the logger as crashing, the Facebook call should be skipped while the Firebase call still happens. When `logEvent` throws, the throwable should reach `handleThrowable` together with the logger, and the following listener step should still run.